The PLY reader carries several casts that do nothing. Its calls into the Java3D geometry helpers cast a geometry to IndexedGeometryArray, and its typed toArray(new Double[0]) and toArray(new Byte[0]) calls cast their results to arrays of the same type. The compiler flags these as unnecessary casts, and they make the code harder to read because they suggest a type conversion is happening when none is. The same cleanup is under way in other classes. The reader should be free of these warnings and should load PLY files exactly as it does now.

The reader fetches coordinates, normals and colours through Java3DGeometryUtils.universalGetCoordinates and writes them back with universalSetCoordinates. Both calls cast igeom to IndexedGeometryArray. That cast only makes sense if igeom is declared as a wider type, and the compiler calling it unnecessary suggests it is probably already typed as IndexedGeometryArray. I still need to check that declaration, because if igeom is wider, or if the helpers are overloaded on the geometry type, dropping the cast could fail to compile or pick a different overload. The toNativeDoubleArray helper and the two header-parsing paths call toArray with a typed empty array and then cast the result to Double[] or Byte[]. toArray(T[]) already returns T[], so the cast is noise, as long as doubleArr and byteList are parameterized lists. doubleArr is declared as ArrayList<Double>. I need to confirm byteList is generic too, because on a raw list toArray erases to Object[] and the cast would be needed.

I am only removing the casts, not reworking the code. I could replace the Byte[]/Double[] round trips with direct primitive loops, but that touches logic in the header parser for no gain in this cleanup. The element-by-element unboxing into headerBytes and doubleVals stays exactly as it is. The same kind of cleanup is being made elsewhere, for example in PLYFile's universalGetCoordinates call, where it is the Point3f[] cast on coordinates that goes, and in MatrixStream's toArray calls, so this file follows the same pattern.

The behaviour should not change at all, and the compiler checks that most of the way. For a test, I want reading both an ASCII and a binary PLY file to produce the same vertex count, coordinates, normals and colours as before. The file should also compile without unnecessary-cast warnings.